In the exit direction admin screen, the small progress spinner shown inside the button while a request is in flight cannot be seen, because it is drawn fully transparent. Users get no visible sign that the action is working. The spinner should be visible and match the button's content color.

Inside `ExitDirectionAdmin`, a `CircularProgressIndicator` is placed in a row with a `Spacer` after it. It is sized to 20.dp wide, centered vertically, with a 2.dp stroke. Its `color` is `Color.Transparent`, so nothing shows: the space for the spinner is reserved, but the user sees an empty gap instead of a loading cue. I'm inferring from the imports that this row sits inside a `Button`.

I could hardcode a theme color such as `MaterialTheme.colorScheme.onPrimary`. But `LocalContentColor.current` takes whatever content color the enclosing container provides, so the spinner matches the button's text in the enabled and disabled states and in every theme. That means importing `LocalContentColor` from material3. The size, stroke and padding stay the same, so the layout doesn't move. A UI or screenshot test should pin down that the indicator draws in a visible color that matches the button's label color while loading.